The static field on ReaderCanvas that caps the theme cycle is called maxStyle, but it bounds GameConfig.themeIndex, not ReaderCanvas.styleIndex. Readers of the NUM7 handlers, the setting.pbs load code and the startup test keep confusing it with the style setting. The field and the comments about it should name what it really limits, the highest theme index. Cycling, the narrow-screen clamp and the value loaded from settings must behave exactly as now.

Today ReaderCanvas.maxStyle starts at 4 and is overwritten by the last line of setting.pbs. When the screen is narrower than 164 px, it is forced to 0 together with themeIndex, and theme 0 is reapplied. Each NUM7 handler, in GameConfig, ReaderCanvas2 and ReaderCanvas, compares GameConfig.themeIndex with it and wraps to 0 on a match, or increments otherwise. So the value is only ever an upper bound on themeIndex and never touches styleIndex, which the settings file reads separately as "style". The name is the whole problem, and the settings file's read-order comment even lists "theme, style … maxStyle", which adds to the mix-up.

I'll rename the field to maxTheme rather than add a new field or alias. There is one public static with a handful of users, so a straight rename keeps one source of truth. I'll update every reference: the three NUM7 handlers, the load from setting.pbs, the narrow-screen clamp, the declaration comment and the StartupTest assertion. I'll also reword the comments that mention it, including the read-order comment and the one saying the "max style" becomes 0, which now refers to the highest theme. The file format and read order stay as they are. No logic changes: the equality-then-wrap test and the width < 164 check stay identical. The startup test should still pin that maxTheme loads as 4 from the test settings, and that themeIndex 1 and styleIndex 2 are unaffected.